When MainTabletActivity restarts itself to show the preferences screen, the intent code is hard to read. It uses a raw hex flag value and a one-letter variable name. Maintainers should be able to see at a glance that the restart is meant to happen without an animation.

Right now the restart method calls finish() and then builds an Intent for MainTabletActivity in a variable named a. It sets the flags to the literal 0x00010000, puts the current order from orderFragment and the PreferencesFragment simple name under EXTRA_FRAGMENT_TO_SHOW, starts the activity, and calls overridePendingTransition(0, 0). That literal is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the named constant. Behaviour stays identical, and the intent now matches the existing comment about switching without a visible transition. I'm not changing setFlags to addFlags, because that would be a separate decision and this should stay a pure readability cleanup.

I'll also rename a to intent throughout. The extras, the finish-then-start order, and the zero transitions stay as they are. No test should change. The order and the preferences fragment should still come through after the restart exactly as before.